When a view is measured outside a real parent, any child whose layout params use MATCH_PARENT for width or height gets the wrong size. MATCH_PARENT should be measured the same way WRAP_CONTENT already is, so such views get a sensible natural size.

In the else branch of ViewUtils, which builds child measure specs from the view's layout params, only WRAP_CONTENT for width or height counts as special. It is turned into an UNSPECIFIED spec with size 0. Every other value goes to the EXACTLY branch as a fixed size. MATCH_PARENT is the constant -1, so it falls through and is probably passed as an exact size of -1, which gives a nonsense measurement. No parent size is available on this path to fill, so the closest sensible behaviour is to let the view take its content size, the same as WRAP_CONTENT.

The fix is to add MATCH_PARENT to both the width and the height conditions and update the comment to match. I'm doing it inline rather than adding a helper, because only two checks are involved. The branch taken when layout params are absent stays as it is. A test should measure a view with MATCH_PARENT on each axis and check that it gets the same measured size as with WRAP_CONTENT. It should also check that a positive explicit size is still applied exactly.